Several doc comments in SportsStatisticsFragment refer to lifecycle callbacks by names like A0, o0, w0 and n0. No methods with those names exist in the class; it uses onViewCreated, onDestroy, onResume and onCreateView. Readers can't match the comments to the code. The comments should name the real callbacks so the lifecycle notes stay useful and accurate.

In SportsStatisticsFragment, the Javadoc on instanceRef says it is set in A0 and cleared in o0. The note on columnCount says updateColumnCount() runs in w0. The tournament-fetch doc says o0 can cancel the fetch. The comment on refreshAdapter says listView must be set by n0. Those names are unclear and don't match any method in the class. The fragment overrides the standard Fragment callbacks, so the comments point at nothing. The sibling fragments carry the same kind of stale references, and I'm correcting them in the same way. I map A0 to onViewCreated, o0 to onDestroy, w0 to onResume and n0 to onCreateView. This matches how those letters are used across the other fragments.

I'll change only the comment text and leave the code alone. The behaviour stays exactly the same, so no test is needed. I should still check that each mapping is true for this class. instanceRef should really be assigned in onViewCreated and cleared in onDestroy. updateColumnCount() should run in onResume. The MediaCache cancellation should sit in onDestroy. listView should be assigned in onCreateView.